The download manager and the library screens decide everything with bare numbers: download state 0, 1 or 2, DRM format 1 or 2, physical format 4, 10 or 12, library status 1 or 3. Readers have to hunt for comments to learn what each number means, and the comments do not always sit next to the code that needs them. I want every one of these magic values replaced by a named, shared definition so that the code reads clearly. Nothing should change for users: stored books must keep loading with the same states.

Today the download manager compares and sets a book's download state with literal integers. A finished download is checked with `getDownloadState() == 1`. Failed, cancelled or vanished downloads are reset with `setDownloadState(0)`. Enqueued books get `setDownloadState(2)`, and the repository is queried with `getBooksByDownLoadStatus(2)`. When a DRM book is fulfilled, `setIsDrm(1)` marks a pdf and `setIsDrm(2)` marks an epub. The adapters and the status receiver repeat the same download numbers and add more of their own: physical format 4 for the mp3 audiobook, 10 and 12 for electronic books, library status 1 and 3. Only scattered comments, such as "Download states: Downloading - 2, Downloaded - 1, Failed - 0" in the receiver, say what they mean. Those comments don't even agree on whether 0 means "failed" or "not downloaded".

The real problem is that one concept is encoded separately in many places. If someone misremembers which of 1 and 2 means downloading, the code still compiles and the book is handled wrongly. I want a single set of named int constants in the domain package, `DomainConstants`, covering download states, DRM formats, physical formats and library statuses. Every call site in this class and in the library adapters and receiver should go through it. I'm choosing plain `static final int` fields over an enum on purpose. The values go into the database through `LibraryRepository`, they come back from `Book` getters, and `getBooksByDownLoadStatus` takes the raw number. An enum would force conversions at every boundary and change what is stored. The base adapter also switches on `getDownloadState()`, and case labels need compile-time constants, which plain static finals are and enum-to-int lookups would not be.

There is one detail to keep in mind. `getDownloadState()` probably returns an `Integer`, since the receiver calls `intValue()` on it. So comparisons like `book.getDownloadState() == DomainConstants.DOWNLOAD_STATE_Downloaded` stay correct only if the constant is a primitive int, which makes Java unbox the getter's value. If I declared the constants as `Integer`, `==` would compare references and quietly break outside the small-value cache. The same applies to `getPhysicalFormat()` and `getLibraryStatus()`.

The numeric values must not move. Books already saved on the device carry 0, 1 and 2 for download state and 1 and 2 for the DRM flag. The constants have to map exactly to the current numbers (NotDownloaded 0, Downloaded 1, Downloading 2, DRM pdf 1, DRM epub 2). Every branch should behave identically: the retry logic in `DownloadCheck`, the "rest state" loop for books that disappeared from the system download manager, the cancel path after `mDownloadManager.remove`, and the success and failure branches in `updateCurrentDownloads`. The log message "status should be 1" can stay as it is, since it still matches the value.

Beyond this class, the same replacement goes into `LibraryBaseBookAdapter`, `LibraryGridBookAdapter` and `MondoDownloadStatusReceiver`, each with the new import. Other places that use these numbers probably exist too, perhaps in the list adapter, the reader and the repository queries. They still need a look, so that no literal 2 or 4 is left meaning the same thing in a different spelling.

A test should pin the constant values themselves: download states 0, 1 and 2, DRM formats 1 and 2, physical formats 4, 10 and 12, library statuses 1 and 3. A change there would corrupt the meaning of persisted rows. It's also worth a repository round-trip test: save a book in the downloading state, then fetch it through `getBooksByDownLoadStatus` using the named constant, to confirm the stored integer and the query still line up.